In the audio play screen, the player is released in onStop and set to null, but nothing makes a new one when the user comes back. After switching apps or turning the screen off and on, the screen stays silent. If an edit finishes in the background while the screen is stopped, its completion code still tries to use the released player. Returning to the screen should start playback again. It should play the edited copy if one exists and the original audio otherwise. An edit that completes while the screen is stopped must not touch the missing player.

Today onStop releases the player and nulls it, and its doc comment already warns that later code must null-check it. Nothing recreates the player, though. Both background tasks' onPostExecute build an ExtractorMediaSource from Editedfile and call player.setPlayWhenReady and player.prepare with no null check. An edit that finishes while the activity is stopped would therefore dereference null. Even without that, a stopped-then-started activity has no player at all.

I'll add an onStart override that builds a player only when player is null. That keeps the first launch untouched, probably because the player is created elsewhere on creation, and that still needs a look. It mirrors the existing setup: ExoPlayerFactory.newSimpleInstance, REPEAT_MODE_ONE, a DefaultDataSourceFactory with the "ExoPlayerInfo" user agent, and an ExtractorMediaSource with DefaultExtractorsFactory. Its source is Uri.parse(Editedfile) when Editedfile is non-empty and audioUri otherwise, so the latest edit survives the round trip. I considered keeping the player alive instead of releasing it in onStop, but releasing on stop is the established contract, so recreating in onStart fits better. In the two onPostExecute methods I'll wrap the prepare calls in a null check. Skipping them there is fine because onStart will pick up Editedfile later. Editedfile is a plain path, which the comment in the first task says the data source factory reads as a local file.

Edge cases: Editedfile must be non-null before onStart runs the first time, since I call isEmpty on it. Its initialisation still needs checking. audioUri must also already be set. The onStop doc comment should mention that onStart recreates the player. A test should stop and start the activity and check that playback resumes with the right source. It should also finish an edit while the activity is stopped and confirm that there is no crash and the edited copy plays on return.